On the lecturer info screen, the paged history-course list can show stale or duplicated entries. A late reply from an earlier page request, for example one that returns after a refresh, still gets applied. Only the reply for the page the list is currently waiting on should be applied.

Right now loadHistoryCourseData passes pageIndex to RxRequest.findhistorytrainingbylectoridRequest. Its subscriber's onNext casts whatever arrives to MtopResponse and hands it to handleResponse without checking which page it was for. If a refresh resets the list and requests page 1 again while an older request is still in flight, the older reply still gets handled. It can then append the wrong page or overwrite fresh data. The screen already tracks progress in mLoadedPages, so the expected page is always mLoadedPages + 1. I'll make pageIndex final so the anonymous rx.j subscriber can capture it. Then onNext can simply drop any reply whose pageIndex doesn't match.

I'm keeping the check in onNext rather than cancelling the subscription. This screen doesn't seem to keep a handle to one, and the same guard fits the Mtop listener screens getting the identical fix. I still need to confirm that mLoadedPages is reset before the page-1 reload and advanced inside handleResponse. Otherwise every reply would be rejected. A test should fire pages out of order and check that only the expected page reaches handleResponse.